The permission helper has a method named `checkSelfPermission` that returns true when a permission is not granted. That is the reverse of what the name suggests and the reverse of Android's own method of that name, so call sites read backwards. Callers need a name that says a true result means the permission is missing, and the request-code parameters should say what they hold.

In PermissionManager, `checkSelfPermission` returns true when `ContextCompat.checkSelfPermission` reports something other than PERMISSION_GRANTED. Its doc comment even has to warn that it is the opposite of `hasPermission`. In MainActivity's location update, the `if` reads like "we have the permission, so ask for it", which invites someone to flip the condition. I'll rename it to `isPermissionDenied` and keep the body as it is. That way the logic stays the same and the call site reads correctly. Inverting the method to match Android's naming would mean flipping every call site's condition, and that is riskier.

While I'm here, the parameter `what` in `askPermission` and `showPermissionReason` is really a request code, so I'll rename it to `requestCode`. Every other caller of the old name in the project still needs updating, and a compile will find them. A test should confirm that the method returns true only for an ungranted permission and that the location request still runs when the permission is missing.